The login tests cover a wrong password and an account signed in elsewhere, but nothing checks what happens when the backend cannot be reached. That path should show the network error toast, keep the login screen open and save no userId.

LoginTest already drives LoginActivity against a local backend held in the `server` field. It types the credentials, clicks login and waits for toasts through ShadowToast, as the existing "该账号已在别处登录" case does. What is missing is a case where the request fails at the transport level. I don't want to invent a fake client. Stopping the real server gives an honest connection failure through the same networking code the app uses.

The risk is that a stopped server leaks into later tests. So I stop it after typing the credentials, click and wait for the R.string.Network_error toast, then call settle() to drain pending work. A finally block restarts it with BackendServer.start(18080), which needs the new import. Port 18080 is my assumption about what the base class uses and still needs checking. Once the server is back, I assert the activity is not finishing and the userId pref stays empty.